When the user leaves the home screen while an in-app update is still downloading, the download can finish without any prompt to install it. The prompt only shows if the screen stays in front the whole time. The update should still ask to install when it completes, even if the screen was stopped meanwhile.

Right now the install-state listener on appUpdateManager is registered only in onCreate. onStop calls removeInstallStateUpdateListener, and the comment there admits the listener is never registered again when the activity comes back. So if the user switches away during a flexible download, the install-finished state goes unheard. If the activity is later resumed rather than recreated, nothing ever asks to install.

I could re-register in onStart or onResume. But the comment's point is that registration belongs to onCreate, so I'd rather move the removal to onDestroy so the two match the activity's lifetime. removeInstallStateUpdateListener is already safe to call more than once and checks appUpdateManager for null. Calling it from onDestroy as well as on install completion is fine. I'll update its doc comment to say onDestroy, and leave onStop with just the super call.

One risk: the listener may now fire while the activity is stopped. Whatever the install-finished branch does, probably showing a prompt, still needs a look to confirm it works from the background. A test should start a download, stop the activity, let the download complete, and check that the install prompt appears. It should also check that after onDestroy the listener no longer fires.